In addPlaylistView(), the layout parameters for the playlist container sit in a variable called packedInflater. The name implies an inflater, which misleads anyone reading or changing this placement logic. The variable should have a name that says what it holds. Behaviour must not change.

Right now addPlaylistView() empties playlistContainer and builds a LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall. It pins the top to the bottom of playerContainer and the start and end to the parent. Then it detaches playlistContainer from any current parent and adds it back with those params. The variable that holds the params is called packedInflater. It has nothing to do with inflation, so the name is unclear, and it is easy to confuse with a real LayoutInflater. I'm renaming it to playlistContainerParams, which says what it is and which view it applies to.

This is only a rename inside a local scope. The constraints, the order of calls, the detach-before-add step and the background colour taken from logic.playerTag all stay exactly the same. Nothing outside the method can refer to a local, so no other code needs updating. A test doesn't need to cover anything new; existing layout tests should still pass. If I want to be sure, I can check that the playlist container still ends up below the player container and spans the parent's width.